When a merchant who has not yet been audited presses 发布 on a free coupon, the app publishes it right away. It should instead show the not-yet-audited hint and send nothing, the same as elsewhere in the app. Unaudited merchants must not be able to put free coupons live.

In FreeCouponActivity, the coupon_publish branch of onClick sets couponPublishType to "1" and then calls submit() directly. No merchant status check runs first, so an unaudited merchant's free coupon goes straight to the server. The activity already has VerifyMerStatus(). I expect it checks the merchant's audit state and then either shows the not_audit_hint dialog or goes on to submit, but I still need to confirm that it runs submit() when the merchant is audited. Routing the publish click through that check reuses the existing flow instead of copying the audit logic into the click handler. Setting couponPublishType before the check is fine, because nothing is sent when the check fails.

The test should walk the real UI. It picks the free coupon type, fills in the name, dates and content, and presses publish while the fake backend reports the merchant as unaudited. Then it waits for an alert dialog whose message is exactly not_audit_hint. It also asserts that the publish_success toast never appeared and that CouponApi.templates() is still empty, which shows no template was created.